The launch-and-tap-a-drawer-entry helpers live only inside MainActivityTest. New tests are coming that drive other screens, such as the free-lecture registration form and its completion screen. Those tests need the same way of starting the app and opening screens, plus waiting for server answers and reading or typing into fields. They should share one set of user-like steps, not copy them between test classes.

Right now MainActivityTest has two static helpers. launch() builds MainActivity from the package's launcher intent via Robolectric.buildActivity(...).setup(). open(activity, position) calls performItemClick on the drawer_list ListView, idles the main looper, and returns whatever fragment sits in fragment_container. A registration form test would need launch too, along with more: showing a fragment with arguments, polling the looper until server data lands, reading text, typing, and reading the last snackbar. Having another class reach into MainActivityTest's statics would tie unrelated tests together. Copying the helpers would split the code. So I'm moving them into a package-private final AppDriver class with a private constructor. open now delegates to a shown(activity) helper for the container lookup. MainActivityTest brings launch and open in through static imports, so its call sites don't change.

Once the helpers are gone from MainActivityTest, the Intent, Robolectric and RuntimeEnvironment imports there are unused and go away. ListView, Fragment and ShadowLooper are still imported. The remaining tests probably still use them, but I need to check that. Nothing about behaviour should change. The existing MainActivityTest cases, starting with startsFromTheLauncherIntentWithItsDrawer, should pass unchanged, and that shows the move kept launch and open the same.